The list-mode data reader has three faults when it loads files and reads them again. An all-zero event that is not followed by the end marker makes the reader drop the record after it. A file that fails to load, for example because its header is wrong, still stays in the list, so the per-file counts no longer match the later passes. File handles are never closed. The wanted outcome: those events are kept, bad files don't disturb good ones, and repeated reads don't leak descriptors.

Today `readDataFromFile` opens a `FileInputStream` and never closes it. The spectrum and map passes do the same, so every construction plus `getSpectrum`/`getMap` leaks descriptors. When an event equals `footer1`, the code reads the next record to check for `footer2`. If that record is not `footer2`, it counts the zero event, but the record it just read is gone for good. The event is lost, and the count from the first pass no longer matches what the later passes step through. The short read there is also unchecked. Finally, `this.filenames.add` runs after the catch, so a file that threw "Wrong file header." is still added. `totalCounts` has no entry for it, and the indexes drift.

I'll wrap the first pass in a `PushbackInputStream` sized to one event. That lets me unread the peeked record when it isn't `footer2`, and it is simpler than keeping my own one-record lookahead buffer. A short read after `footer1` becomes an IOException. I'll add the filename right after its count, so both lists grow together. Try-with-resources closes the stream in all three passes. The later passes trust the count and never look for the marker, so the event layout must stay in step.

The tests cover three things. A bad file followed by a good sample should give only the sample's totals. A list with zero events around a real event should count both zero events at channel 0. Repeated reads should keep the open-descriptor count from growing by one per round of three passes; checking that needs the Unix MXBean.